The navigation methods in the W3b and W4a step screens give their local Intent variables misleading names. Some are named after a different activity than the one being launched. In W3bSchritt7Activity, for example, the back method's intent is called W3bSchritt7Activity but it starts W3bSchritt6Activity. Others reuse class names or odd labels such as menueActivity. This makes the code confusing to read, and the names should be made consistent and neutral.

In W3bSchritt7Activity, each navigation method builds an Intent and passes it straight to startActivity. The variables are named menueActivity, zwischenstandActivity, W3bSchritt7Activity and W3bSchritt8Activity. The back method's variable W3bSchritt7Activity holds an intent for W3bSchritt6Activity, which is the opposite of what it says. The forward method's variable W3bSchritt8Activity shadows the class of the same name inside the method, so a reader can't tell whether a use refers to the class or the local. The same pattern appears in the sibling step activities, including W3bSchritt5, 6 and 8 and the W4a screens. A one-off fix would leave them inconsistent, so I'm renaming every such local to plain intent.

Nothing about behaviour changes. Each intent still targets the same class, carries no extras or flags, and is passed to startActivity exactly as before. The existing comments about finished activities being relaunched and about plain intents still hold. Each variable is used only on the next line, so nothing else refers to the old names. A build is the main check. If there are navigation tests, they should still confirm that each method starts the expected target activity.